The shared callback class behind the savings tabs, the event uploader's critical sections, the pending-task cleanup and the savings amount validator still refers to unclear types such as `c_2`, `TabLayout.g_2`, `guard.SynchronizationGuard`, `tasks.Task` and `transport.EventContext`. It also overrides methods with names like `a` and `onInput`. These do not line up with the Material tabs, Play Services tasks and data transport APIs the app actually uses. Each role should be bound to the real library interfaces and their real method names, so the class builds against them and behaves the same.

`SwitchingCallback` is one class that serves several callback roles, picked by `kind` and the casts on `target` and `arg`. In `execute`, kind 1 loads events from the uploader's `eventStore` for a context. Any other kind records the given events and returns null. `then` removes a key from `PendingTaskRegistry.pending` while holding the registry's lock, and passes the task through unchanged. The validator parses an amount to choose a plural label. The tab callback inflates a `TabBinding` and sets its text to holdings for position 0 and transactions for every other position. The logic is fine. What is wrong is what it binds to: `c_2.b_2`, `TabLayout.g_2`, the override `a(tab, position)`, the writes `tab.e = ...` and `tab.b()`, and raw `Continuation` and `Task` from packages that do not match the libraries in use.

I want to point each import at the real type. That means `TabLayoutMediator` and its nested `TabConfigurationStrategy` in place of `c_2` and `b_2`, and `TabLayout.Tab` in place of `g_2`. The datatransport runtime's `SynchronizationGuard` and `TransportContext` replace `guard.SynchronizationGuard` and `transport.EventContext`. `Continuation` and `Task` come from Play Services tasks. The real interfaces are generic, so the supertypes become `CriticalSection<Any?>` and `Continuation<Any?, Any?>`, and `then` takes `Task<Any?>`. I keep `Any?` throughout because one class serves every kind and the result types differ between them. Narrower generics would force a split into separate classes, which is a bigger restructure than this needs.

The overrides also need the interfaces' real method names. The tab method becomes `onConfigureTab(tab, position)`. For the validator, I need to confirm that `CurrencyEditText.InputValidator` declares `validate(String): Boolean`, and then rename `onInput` to match. In the tab body, I replace the raw field write and the follow-up `b()` call with `tab.customView = inflate.root`. As I understand `Tab.setCustomView`, it refreshes the tab view itself, so the separate refresh call that `b()` probably stood for should no longer be needed. I should confirm this on device, because a stale tab view would show up as missing labels. The inflation still passes `attachToRoot` as false with the `TabLayout` as parent, so layout params are taken from it without attaching.

A few things stay deliberately unchanged. `then` still returns the task object as its result rather than the task's value; I keep that pass-through. The `synchronized(results)` block still guards the removal. The non-1 branch of `execute` still casts `arg` to an iterable of events and returns null.

Other files have to follow. The pager setup calls `.a()` on the mediator, which should become `.attach()`. The `ErrorDialogs.showMessageDialogWithDefaults` calls pass a trailing `8` that probably encoded which defaults apply. I expect they can rely on Kotlin default arguments instead, but I need to check that the function's signature actually allows the three-argument call at every call site. The remaining `tabLayout.a(...)`, `l(...)` and `h(...)` calls still use unclear names. I'll note them for follow-up and leave them alone here.

Tests should pin down behaviour that must not move. Configuring a tab at position 0 should set the holdings string, and position 1 should set transactions, with the inflated root installed as the tab's custom view. `then` should remove exactly the given key from `pending` and return the same task instance. `execute` with kind 1 should return what `loadEvents` returns for the given `TransportContext`. Any other kind should call `recordEvents` and return null.